In the guarder center screen, if the server reply has a malformed or truncated JSON payload, the list is cleared and maybe partly refilled, but the screen is never told. It then shows stale rows that no longer match the backing data. The list view should always reflect what the list actually holds, even when parsing fails partway.

On a successful reply the handler empties `items` with `removeAll(items)`, then parses `response` into a `JSONObject` and walks its "data" array, adding rows. It calls `adapter.notifyDataSetChanged()` only at the end of the try block. When a `JSONException` is thrown anywhere after the clear, the catch block just prints the stack trace. The adapter's backing list has changed, but the view is never notified, so stale rows stay on screen. The adapter may also later read positions that no longer exist.

I could move the clear below the parse, or build a temporary list and swap it in, but that changes what the user sees on an error. I want the smallest fix: also notify the adapter in the catch block, so a partial list is at least displayed consistently. The comment above the clear says the opposite, so I need to update it too. A test should feed a response whose "data" is malformed partway and check that the adapter gets notified and shows only the parsed rows.